The notification centre cannot fetch a member's notifications from the member service. The client can register a push id and mark a notification read, but it cannot list notifications of a given kind (event, system, banner) with their read state. Without that list, the pages have nothing to show or refresh.

Today SSOApiClient wraps SSOService calls such as updateDXID and the status update (status 1 means read). Each wrapper adds a bearer header from the token and builds a one-key map body with the body helper. There is no way to read the notification list. The new notification page view loads stored rows from the Notification table by kind and then needs fresh data from the server to store and show. So I am adding a GetNotificationList endpoint to SSOService and a thin client method, getNotificationList(token, kind), that sends "Kind" as the body key.

I follow the existing wrapper pattern rather than calling the service directly from the view. That keeps the header and body building in one place. The response is wrapped in ConvertResponse around a List<Notification>, which probably matches how other list-returning calls are decoded, though that needs a look. The kinds are 1, 2 and 3. The page view only documents 1 and 2, and banners are probably consumed elsewhere. A test should pin the request: the POST path, the bearer header, and a body that is exactly {"Kind": kind}.